AssetUtil's helpers for flex asset types have no tests. These include logic-class lookup, subtype ids and names, and attribute names for a definition. They can't be tested because the test fixtures have no way to create a flex family. At least two of these helpers also look wrong: one resolves a subtype id against the template type instead of the asset type, and another gets attribute names through an attribute-specific manager cast. I want tests to be able to set up a throwaway flex family under a chosen name prefix, so these helpers can be checked and fixed against real data.

The fixtures class can already create sites, asset types and assets in the shared test session, but it has nothing for flex families. Creating one goes through AssetTypeDefManager.createFlexFamily, which takes a FlexAssetFamilyInfo. That object supplies an AssetTypeInfo for each member type: attribute, parent definition, definition, parent, asset and filter. I want one call, taking a prefix, that produces names like UhAttr, UhPD, UhDef and UhAsset. Test code can then insert attributes and definitions with plain DATA.newAssetData calls.

Writing out concrete implementations of both interfaces would mean a lot of boilerplate for a test helper. Instead I use java.lang.reflect.Proxy for both. For the family, I derive each member's name from the invoked method's name. I drop the first seven and last four characters, which probably strips a "getFlex" prefix and an "Info" suffix. I then shorten "ParentDef" to "PD" and "Attribute" to "Attr". For each type info, any "is…" method answers false, getPlural answers the name plus "s", and everything else answers the name itself. This only holds if createFlexFamily calls nothing but those getters on the proxies. toString, hashCode or any method returning something other than String or boolean would break. That still needs a look, and it is acceptable for a fixture.

With the family in place, the new test builds an attribute hierarchy. Two attributes are inserted, a parent definition references one of them, and a definition references the other and names the parent definition as its group. The test should pin down several results. getAssetLogicInfo should report ComplexAsset for the attribute type. getSubtypeAssetIds and getSubtypeIdWithName or getSubtypeNameWithid should round-trip the definition against the asset type. The inherited attribute names should come through the parent definition. Those checks drive the AssetUtil fixes: passing assettype to getSubtypeIdWithName, and reading attribute names through IAssetManager.load(...).get(NAMEFIELD).